When stepping to the next HO on an STM endpoint panel, the HO combo box ends up on the wrong entry, and on some entity types on an unavailable one. The panel should advance to the next free HO after the endpoint's current HO, in the numbering the combo box displays.

The current code takes the endpoint's HO number and runs it through CircuitEndCellRenderer.convertFromExternalHoNumber before passing it to getNextAvailableHo together with hoPathWidth. The result is then set on getHoCB. The comment claims the endpoint number is external and the offset arithmetic needs internal numbers. That is backwards: endpoint.getHoNum() already holds the internal number, and getNextAvailableHo looks numbers up in endpointMap, whose keys are external numbers. So the starting HO is converted the wrong way and the lookup lands on the wrong key, or misses it.

My fix is to call convertToExternalHoNumber instead and correct the comment to match. I am not changing getNextAvailableHo to work on internal numbers, because endpointMap and the combo box items are both keyed externally, and that would mean converting everywhere. Where the two numberings coincide, the old code happened to work, which probably hid the bug. A test should pin down an entity whose external and internal HO numbering differ and check that the selected item is the next free external HO after the endpoint's, stepping by hoPathWidth.